The map activity tests hang or break under Robolectric. The user marker's pulse is an endless view animation that the looper keeps stepping through. The zone-opening test can also return before the info window is in place. The tests should finish reliably and only check a fully settled map screen.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(...).setup()`. It then waits until the multistate view is GONE, the map exists and it has markers. Robolectric steps view animations frame by frame while the looper idles, and the pulse on `R.id.user_pulse` repeats forever, so idling never settles. The fix is to go through the lifecycle by hand and clear that animation right after `create()`, before start and resume. I put this in a shared `MapTestSupport.setup` so `MapPositioningTest` can use it as well, instead of copying the steps into each test class.

There is a second problem. Markers arrive from a background thread, and when a zone id is passed the info window is added only after that. So for `zoneId > 0` the wait has to include `R.id.infowindow_container` being present, and for zoneId 0 the old condition still applies. `zoneId` becomes final so the anonymous Callable can read it.